The app metadata record that the SDK builds at startup has fields named key, value, title, payload, url and active, and none of those names say what they hold. In practice they carry the package name, the app token, the app version, the User-Agent string, the SDK version, and whether responses use the flatbuffers format. That makes the request headers, the message header and the prefs setup easy to misread, and easy to get wrong by swapping arguments. Give these values names that match what they hold. Nothing sent to the server or stored on disk should change.

The `AdRecord` that `Syrira` keeps as `applicationData` is built from two constructor arguments, stored as `key` and `value`. It also has four mutable fields, `title`, `payload`, `url` and `active`. Tracing where they are used shows what each one holds. `key` builds the `AesCipher` and is the first segment of the `X-Syrira-App` header. `value` is Base64-encoded into the `Authorization` header, so it is the app token. `title` gets `SyriraUtils.getAppVersion(context)`. `url` gets "4.1.4" and, with the dots stripped, becomes `X-Syrira-SDK-Version`. `payload` is the "SyriraSDK-%s/Android/%s" string sent as `User-Agent`. `active` decides whether `x-syrira-format` is "fbs_json" or "json".

The generic names are the whole problem. They hide a real hazard in the message header builder. There I currently read `key` into a local called `storeToken` and `value` into `packageId`. Then I pass `packageId` as `apiKey` and `storeToken` as `app` to `MessageBuilder.buildMessageHeader`. The argument order is correct, but the local names say the reverse of what the values are. In `RequestSender` a line like `appInfo.url.replaceAll(...)` reads like URL handling when it is really the SDK version. The same confusion runs through the many `applicationData.active = enabled` assignments in the reward, offer and loyalty methods. Nothing there says the flag picks a response format.

I'm renaming the fields on `AdRecord` itself rather than adding accessor methods with good names on top of the old fields. The fields are public and are read directly from `Syrira` and `RequestSender`. Wrappers would leave two names for each value, and the old ones would keep getting used. The new names are `packageName`, `appToken`, `appVersion`, `userAgent`, `sdkVersion` and `flatBuffersFormat`. The constructor parameters follow, so `new AdRecord(...)` call sites read correctly. In the header builder I'll name the locals `packageName` and `appToken` and pass `appToken` as `apiKey` and `packageName` as `app`, which keeps the same order as today. The comment next to the prefs setup, which names the field used to build the cipher, has to change with it.

Some related names should change too. The `MessageBuilder.buildMessageHeader` parameter called `androidId` actually receives a fresh `UUID` from the client-id code and is written under "clientId". Renaming it to `clientId`, along with its javadoc, removes another misleading name. The `adRecordmeta` constructor parameter in `RequestSender` and `SyriraApiImpl` becomes `appInfo`, matching the field it is assigned to.

The edge cases are about compatibility, not logic. `packageName` and `appToken` stay final, and the other four stay mutable, because startup and the per-call methods assign them. Since these are public fields, every reference elsewhere in the project has to be updated in the same pass. I still need to search for other readers, such as other network classes, Kotlin callers or anything that reflects over or serializes `AdRecord` by field name. A serialized name change would quietly change the output. The prefs files are named from `storeToken` passed into init, not from these fields, so stored data should be unaffected.

Tests should confirm the rename is behavior-neutral. For a known package name, token and version, `X-Syrira-App` should still be "package/appVersion/Syrira-SDK/4.1.4". `X-Syrira-SDK-Version` should still be "414", and `User-Agent` should be unchanged. `Authorization` should still be "Basic" plus the Base64 of the token. `x-syrira-format` should follow the flag set by methods like `getLoyaltyTheme`. For the message header, a test should check that the token lands in the `apiKey` position and the package name in the `app` position, so a later swap gets caught.